Several activities still look up views in onCreate that nothing ever uses: floating action buttons, title text views, layout containers, and try-again or no-data widgets. This is dead code. It makes the setup harder to read and leaves behind unused imports and lint warnings. The screen-setup code should keep only the views each activity actually uses, and behaviour should not change.

In MyCreationActivity's onCreate, several views are fetched into locals that nothing reads: a FloatingActionButton from R.id.fab, main_layout, text_no_data, btn_try_again, layout_try_again, tv_connection_prob and text_title. The lookups that matter are assigned to fields: startCreatingText, startCreatingLayout, swipeRefresh, videoList, progressBar, adContainer, backButton and statusBar. Those stay. I can drop the unused lookups, and once the fab goes, the FloatingActionButton import has no other user. The rest of the file still needs a check to confirm that LinearLayout and TextView are used elsewhere before I touch those imports, so I'll leave them unless the IDE flags them. The same pattern shows up in VideoListActivity, CategoryWiseVideoActivity, the main activity, VideoCategoryListActivity and CreatedVideoPreviewActivity, so I'm cleaning them together.

I'm deleting these lookups outright instead of wiring the views up to something. They never had listeners or state, and giving them behaviour now would be a feature change. findViewById has no side effects, so removing the calls shouldn't change runtime behaviour. The ids can stay in the layouts because other code may still reference them. There's no real unit test for this. The check is that the build compiles, and a quick manual run of the My Creations screen should show the list, the empty-state prompt and the back button working as before, with pull-to-refresh still disabled.